The video DAO implementation has to use the real Room, lifecycle and Kotlin coroutine APIs, the same way the other DAOs in this package do. Today it refers to database, query, continuation and helper types through unclear short names. Its method names and parameter types (insertItems, deleteVideos taking Object[], queryList, and so on) do not line up with the VideoDao contract the rest of the app calls. The class should fit that contract and behave as before. Reads and writes should run on the right executor, and LiveData queries should still refresh when the video table changes.

The class holds its database as an r1.y_2. Every suspend method except updateName takes an eb.d_2 continuation and hands a Callable to j9.b_2.f or j9.b_2.e. Cursor work goes through com.google.android.gms.internal.ads.h0_2.j and h6.b_2.f/e, and statements are r1.a0_2 objects with single-letter methods (d, P, E, m). I can't tell what these names mean from the code. The other DAOs in this package are moving to androidx.room.CoroutinesRoom, RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and kotlin.coroutines.Continuation. FtpServerDaoImpl now calls CoroutinesRoom.execute with an explicit boolean flag, and this class should match it.

Some method names are also off. insertItems, deleteVideos, updateVideos and queryList do not read like the VideoDao methods. The delete and update methods take Object[] and then cast to VideoItem[], which throws unless the caller happens to pass a real VideoItem[]. I'll rename them to insert, delete, update, and a getAll overload that takes a SupportSQLiteQuery, and type the array parameters as VideoItem[]. That makes the cast a no-op rather than a trap. VideoDao itself probably needs the same signatures, so it still needs a look. updateName keeps its name here, even though its body sums sizes. Its continuation is typed Continuation<? super Long> to match the SUM result, replacing the unclear _b__ type.

For execution, I'm using CoroutinesRoom.execute in both forms rather than mapping each old helper one-to-one. Writes pass true so they run on the transaction executor: insert, delete and update. Reads pass false along with their CancellationSignal: getAll, count, the query-based getAll and the size sum. The insert callable keeps its shape. It calls beginTransaction, then insertAndReturnIdsList on the OR IGNORE adapter, then setTransactionSuccessful only on normal return, with endTransaction in finally. Any exception still rolls back.

Read paths keep their behavior. getAll and count open the cursor through DBUtil.query with a null signal as the fourth argument. getAll looks up columns with getColumnIndexOrThrow, so a missing column fails loudly. readVideo, used for raw queries, uses getColumnIndex and keeps its -1 checks, because a caller's projection may omit columns. Each one-shot statement is still released in finally after the cursor closes. observeByName is the exception: its bound statement is reused on every re-run while "video" changes, so it stays unreleased. Null arguments still bind NULL, so count(null) gives 0. observeByName and observeQuery now return LiveData<List<VideoItem>> through getInvalidationTracker().createLiveData on the "video" table, where the code used database.e.b before.

Beyond this file, the callable classes it builds need a check for the new types: DeleteVideosCallable, UpdateVideosCallable, FilteredVideosCallable, VideoListCallable, VideoListQueryCallable and SumSizeCallable. They probably need RoomDatabase, RoomSQLiteQuery and SupportSQLiteQuery in their constructors and bodies. The insert adapters also need to expose insertAndReturnIdsList. Callers of the old method names have to move to the new ones.

A test should pin down several behaviors. insert returns one id per item and skips clashing rows without failing the batch; Room probably reports those as -1. delete and update accept a VideoItem[] and touch only the matching rows. getAll on an empty table returns an empty list, not null. count with a null path returns 0. The size sum honours the LIKE pattern. observeByName emits again after an insert into video, excludes rows whose video_id is not above 0, and orders by date descending. Cancelling a read coroutine should cancel the running query.